Applying canvas child constraints calls a package-private ConstraintSet method, applyToInternal, in both the nested-layout branch and the ConstraintLayout branch of setConstraint. That method is not reliably reachable from our code. Applying constraints should use only the public ConstraintSet API and lay the children out exactly as before.

Right now setConstraint has two paths. One works on a separate constraintLayout: it sets mReferenceIds on the parent's constraint and calls applyToInternal(constraintLayout, false). The other works when the parent is itself a ConstraintLayout: it clones the parent, runs CanvasUtil.setConstraints, and calls applyToInternal(parent, false). Both then clear any stored set with setConstraintSet(null). The trouble is that applyToInternal is package-private, so relying on it ties us to library internals. The public applyTo is the fix. As I understand it, the difference is whether custom attributes are applied. Our sets come from cloning and hold no custom attributes, so passing false made no difference, and applyTo should behave the same. I'll note that in a comment at each call site.

The setConstraintSet(null) calls stay, so the layout still won't reapply a stored set. The inflater also moves from constraintSet.get(viewId) to constraintOf(viewId) for the same reason, to avoid reaching into a non-public accessor. Where constraintOf comes from still needs a look. A test should check that, after setConstraint, the children's constraints and reference ids match what we expect for both ConstraintLayout paths. It should also confirm that nothing outside our own set gets applied.